The temperature/humidity device screen does not build against the current shared helpers. It still calls the status-view helpers, the network-error tip helper and the function-item validity check in their older forms, and it imports a base activity it never uses. The screen should compile and behave as before: show the error tip, reveal content when function data arrives, and list only valid, non-battery items.

In THActivity, the error observer passes the CallData and the status view to a free showTip helper. The function-data observer calls showContentWithJuge with the view as an argument. The removeAll predicate reads isValible as if it were a property. The helpers now appear to be Kotlin extensions: showTip on the error data, showContentWithJuge on the multiple status view, and isValible() as a function on FuncViewRes. The other device activities still call them in the old form as well, so this screen is not the only one out of step and probably no longer compiles. The BaseActivity import is unused, because the class extends Hilt_THActivity.

I will move each call to receiver form: it.showTip(binding.multipleStatusView), binding.multipleStatusView.showContentWithJuge(), and !funcViewRes.isValible(). I won't add a local wrapper that keeps the old call shape, since it would split the style across screens. The filtering logic stays the same. The battery item is still found first and shown in stvBattery, and only after that are battery and invalid items removed from the list. An empty list still calls showEmpty. A test should check that a list with a battery item and one invalid item sets the battery view and leaves only the valid non-battery entries in the adapter.